The resume frame for loadVisualTask in the speaking-exam code is built on opaque base types (c_2, a_2) rather than the standard Kotlin coroutine machinery. It should extend the standard continuation base and check the standard suspend marker, as the sibling frames in this package are doing, so that it fits the runtime and stays readable.

PfcCallHContinuation currently extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it sets the sign bit of label, re-calls repository.loadVisualTask with null arguments plus itself, and compares the outcome against a_2.COROUTINE_SUSPENDED. If that value is the suspend marker it is returned unchanged, and anything else is wrapped in j. The names c_2 and a_2 are unclear. I am moving the class onto ContinuationImpl, widening the constructor parameter to Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. ConsentCallFContinuation and CertificateCallHContinuation are getting the same treatment, so this frame stays consistent with them.

I am keeping the j wrapper on completed values. Some other frames are switching to Results.box, but nothing in this file calls for changing the wrapper, and the sibling frames in this package also keep j. The fields loader, label, result and repository stay as they are, and so does the label-flagging logic.

One assumption needs checking. The identity comparison only works if loadVisualTask now returns CoroutineSingletons.COROUTINE_SUSPENDED and no longer returns a_2's marker. If it still returns the old marker, a suspension would be wrapped in j instead of being passed through. A test should cover both paths: a suspending call must return the marker itself, and an immediate completion must come back wrapped in j.